Validating the UDF fields can end with the wrong outcome when the server's replies come back out of order: the result is decided as soon as the last field's reply lands, even if earlier fields have not answered. The decision should wait for every field, and a repeated success must count only once.

Today the click listener adds each id to validatedIds before sending its update. If an id is in more than one value map, it is added once per match. Each success callback bumps pendingCount and calls its final check (finishIfValid, or checkAllValidated in UdfValidationCallback), which acts only when index equals fieldIds.size() - 1. That relies on the last field's reply arriving after all the others. If it arrives first, the check runs while earlier ids are still sitting optimistically in validatedIds and their errors have not yet come in. The error path adds the id to failedIds and removes one occurrence from validatedIds.

I will record an id in validatedIds only on success, skipping it if already present, because the transport may report one success twice. The final check then fires when validatedIds.size() plus failedIds.size() equals fieldIds.size(), whatever the reply order. The same change goes into UdfValidationCallback, UdfHighlightValidationCallback and this callback, and the pre-send adds in the click listener go away. I still need to look at whether the error paths also run the check, and how an id can end up in both sets when it sends more than one request. A test should deliver replies in reverse order, including a duplicated success, and assert the result is decided exactly once, after the final reply.